The trim-path content class uses a local ViewNode type where the Lottie animation content interface is expected. So it cannot take part in Lottie's content pipeline, and the same mismatch in related classes keeps the project from compiling cleanly. It should plug in as ordinary Lottie content.

Right now TrimPathContent implements ViewNode alongside BaseKeyframeAnimation.AnimationListener. Its setContents override takes List<ViewNode> for the contents before and after, and its body is empty, because the node only supplies trim values. Lottie's listener and content-grouping code work with com.airbnb.lottie.animation.content.Content. A class typed against ViewNode therefore does not match the interface it has to override. The file also refers to BaseKeyframeAnimation without importing it.

I am switching the implemented interface to Content, changing the setContents parameters to List<Content>, and adding imports for Content and BaseKeyframeAnimation. The empty setContents body stays as it is. I am not adding an adapter between ViewNode and Content; matching the library type directly is simpler. Other code has to agree with this. ContentAbsorber.absorbContent becomes ListIterator<Content>, and the mask-related file imports BaseKeyframeAnimation. Any remaining ViewNode references still need a look. A test should check that TrimPathContent can be used as a Content and that setContents ignores both lists.